The refund list's broadcast receiver compares the incoming "type" extra against the bare number 47. Nothing explains what that number means or ties it to the code that sends the broadcast, so the two ends can quietly drift apart. The check should use the shared, named broadcast type definition that the other screens are moving to.

In RefoundsFragment the receiver reads "type" with a default of 101 and calls refreshData() only when the value equals 47. Several other fragments do the same thing with their own numbers: 41 for topic refresh, 10 for goods refresh, 30 for finishing quick buy. Every value is a bare literal, and the sender, such as HomePageFragment calling BroadcastDefine.createIntent(41), has to use the same literal by convention. I'm giving each value a name in BroadcastDefine, which already builds these intents, rather than keeping private constants in each fragment. That way the sender and the receiver point at the same field.

This fragment needs the BroadcastDefine import and a comparison against the refund-refresh constant. That constant must equal 47 so behaviour doesn't change. The default of 101 stays as it is. Whoever sends the refund refresh probably still passes 47 and should switch to the constant too, so I need to check that sender. A test should confirm that an intent built with the constant triggers refreshData and that other types do not.